The team-creation screen and its per-role player tabs read shared state from the hosting CreateTeamActivity under names that no longer line up with what the activity exposes, and the tabs disagree with each other about which field means what. The same "is this innings fantasy" check is spelled three ways, and so is the "team has unsaved changes" flag. I want every part of the create-team flow to read and write the same activity state. Then the innings-fantasy rules, the expert-view toggle and the bowler list behave the same on every tab.

Right now CreateTeamFragment seeds its role lists in its setup from the activity's keepers, bowlers, batsmen and allRounders. It decides the rule strip, the rule bottom sheet, the tab hints, the next-button state and the post-removal validation by testing createTeamActivity.inningFantasy against "1" and then secondInningsConfig. When the expert view is toggled, it writes expertViewStatus (0 or 1) and expertViewChanged (1) back to the activity. The sibling tabs use yet other names for the same ideas. KeeperPlayerFragment checks formatCode and sets teamChanged. BowlerPlayerFragment checks gameFormat and sets selectionChanged. Each reads its pending row index under a different name.

The cause is simple. The activity's fields are probably now named isInningsFantasy, isInfoExpanded, transitionMode, hasPendingTeam and selectedIndex, and the bowler source list is batsmenPlaceholder. The fragments still use the older, divergent names, so they probably no longer resolve. Worse, three different "innings fantasy" names stand for one concept. If they ever resolved to separate fields, the rule strip in this fragment could say "second innings" while a tab validated against classic rules. A single source of truth fixes both problems.

I could add aliases or getters on the activity so each fragment keeps its own name. That would only keep the divergence alive, so I would rather point every caller at the one field the activity actually owns. In this fragment that means swapping inningFantasy for isInningsFantasy at all six sites: the rule strip in initViews, the rl_second_inning_rule click, loadTabTitles, both next-button checks and the validation after a removal. It also means writing isInfoExpanded and transitionMode in both branches of the expert-view toggle, and filling playingBowlers from batsmenPlaceholder. That field's name is unclear for a bowler list. I'll confirm in the activity that it really is the bowler pool before relying on it, because a wrong source would silently put the wrong players on the bowler tab.

The values and the control flow stay exactly as they are. The same strings are compared to "1", and the flags get 0/1 and 1 as before. One thing I keep in mind: loadTabTitles uses equals("1") while the other checks use equalsIgnoreCase("1"). For a value of "1" that makes no difference, and I'm not changing it. All of these calls are on the field itself, so a null isInningsFantasy would throw. I'll check that the activity always initialises it.

The other tabs need the same alignment, so their checks match this fragment. KeeperPlayerFragment and BowlerPlayerFragment should test isInningsFantasy, set hasPendingTeam and read selectedIndex. Their refresh hook should call comparePlayerFragment.refreshSelectedPlayer and removeSelectedFromOthers instead of the old update calls. The baseball tabs follow the same pattern with showPlaying22 and teamAShortName. Any remaining tab, plus any code that reads expertViewStatus or expertViewChanged off the activity, still needs a look.

A test should cover an innings-fantasy match with secondInningsConfig "1". It should pin down that the second-inning rule text shows, that the 1–5 bat and bowl hints load, and that the next button becomes selected at exactly seven selected players, both here and after a keeper or bowler tab pick. It should also toggle the expert view both ways and assert isInfoExpanded flips between 1 and 0 with transitionMode at 1. Finally, it should confirm the bowler tab lists the players the activity supplies for bowlers.